The virtual-phone "to buy" screen can crash when the user leaves it while the phone-number request is still running. When the request finishes or fails, the presenter still tries to hide the loading indicator or show a "获取号码失败" message on a view that is gone. Late responses should simply be ignored.

In TobuyPresenter the request chain runs on Schedulers.io(), retries through RetryWithDelay(3, 2), and comes back on the main thread. When it ends, doAfterTerminate calls mRootView.hideLoading() without checking anything. In onNext, the success path already guards with mRootView != null before showResult. The failure path calls showMessage("获取号码失败") unguarded. With retries and delays, the response can arrive after the view is detached and mRootView is probably cleared. That leaves two places where a null dereference can happen.

I'll use the same null check the success branch already uses, in both spots. That keeps the fix small and local. Disposing the subscription when the view detaches would be the more thorough approach, but it changes lifecycle wiring beyond this method, and the existing pattern is the null guard. The failure branch becomes an else-if on mRootView, so a detached view silently drops the message. A test should detach the view (null mRootView) before the response or error arrives and assert that nothing throws. A second test should check that with a live view, hideLoading and either showResult or showMessage still fire.